The generated Dagger factory for MappViewPresenter depends on types with short, unclear names. It implements d_2, stores its providers as h_2, accepts a_2 in one create overload and converts through j_2.a. Nobody reading it can tell which library contracts it relies on, and the doc comment on the overload repeats the unclear name. It should refer to the standard Dagger factory and provider types and to the javax.inject provider type, under their real names, so the code reads as ordinary Dagger output. Behaviour must not change: the same constructor, both create overloads and the same wrapping step.

Today MappViewPresenter_Factory implements d_2<MappViewPresenter>. It holds two h_2 fields, one for the PromoMappDialogNavigationGateway and one for the PromoMappItemControllerFactory. It offers two static create methods. One takes h_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and wraps each one with j_2.a first. That shape is the usual Dagger pattern: a factory interface, Dagger's internal provider, and a second overload that accepts the javax.inject provider and adapts it. So the need is readability, not logic. I want d_2 to become dagger.internal.Factory, h_2 to become dagger.internal.Provider, j_2.a to become Providers.asDaggerProvider, and a_2 to become javax.inject.Provider.

The main wrinkle is the name clash. Both provider types are called Provider. The Dagger one appears in the fields, the constructor and one overload, so I import it. I write the javax one fully qualified in the single overload that uses it. Importing javax.inject.Provider and qualifying the Dagger type would scatter long names across more lines. The two create overloads stay distinct because their parameter types differ. Whether a call site passing a Dagger provider still resolves to the direct overload depends on how dagger.internal.Provider relates to javax.inject.Provider. That probably holds, but the callers still need a look. The doc comment on the converting overload should name Providers.asDaggerProvider instead of j_2.a, so it keeps describing what the code does. The cd.a_2 import goes away, since nothing uses it any more.

The same renaming has to happen across the sibling generated factories. These include PromoMappItemControllerFactory_Factory, whose newInstance also takes the javax provider, plus ImagePlayerPresenter_Factory, DetailLoaderPlayerPresenter_Factory and ArticleDetailModule_CtnATFBigFactory. In the last one, g_2.e becomes Preconditions.checkNotNullFromProvides. The component code that calls these create methods will probably need checking too, so that it references the same types.

A test should pin down two things. First, each create overload yields a factory that builds a MappViewPresenter from the given providers. Second, the overload taking the javax provider wraps it exactly once before reaching the constructor. Beyond that, the project compiling against the real Dagger runtime is the real check.